The data getters hand back results typed only as Object, so every caller of a getter such as CareerPersonTwoGetter has to cast to MarriageMatch and finds out about a wrong cast only at run time. Each getter should declare the result type it actually produces, so the compiler can check its callers.

Right now CareerPersonTwoGetter extends the raw DateRangeGetter2 and overrides doRequest() to return Object, although what requestCareerPerson() hands back is a MarriageMatch. The base getter types are becoming generic over their result type. So I parameterise this class as DateRangeGetter2<MarriageMatch> and narrow doRequest() to return MarriageMatch. That is a covariant override, so the constructor, the shared type code "2", and the request itself stay exactly as they are.

The same edit goes into the sibling getters: CareerPersonOne with MatchSummary, CareerPersonThree with CareerMatch, and the DataGetter and PeopleBasedGetter subclasses with their own results. I should check that requestCareerPerson() really is declared to return MarriageMatch, or the narrowed override won't compile. Call sites that still cast can lose the cast; those are probably elsewhere and need a look. A test should show that get() on this getter produces a MarriageMatch with no cast at the call site.